The teams list row binding looks up its name and no-thumbnail text views by raw integer ids, which break silently whenever resources are renumbered. They should be referenced by their named resource ids so the binding stays correct and readable across builds.

Right now the teams list ViewHolder binding looks up `tvNoThumbnail` and `tvName` with literal numbers, 2131231693 and 2131231692. A comment warns that these must match the ids on the matching `@BindView` fields in `TeamsListAdapter`. `llRoot` and `ivThumbnail` in the same method already use `R.id` names. The literals are fragile because resource ids are generated and can shift whenever layouts or resources change. If they drift, the required lookup throws, or it could pick up the wrong view.

I'll switch both lookups to `R.id.tv_row_team_no_thumbnail` and `R.id.tv_row_team_name`. The `@BindView` annotations in the adapter need the same change so the two stay in step, and then the comment is no longer needed. The adapter's inflate call and its fallback string should also move to `R.layout.row_team` and `R.string.common_na`. Other binding classes with the same pattern should get the same treatment, each adding an `R` import where it lacks one. Whether this file already imports `R` still needs a check, though its existing `R.id` uses suggest it does. A test should inflate the team row and confirm both text views bind without throwing.